On Android 9 and older, tapping the card terms PDF in the credit card application's web page first asks for the storage permission. If the screen is rotated while that prompt is open, granting the permission does not save the PDF. The app can even crash, because the details of the pending download are gone when the page is rebuilt. Users who rotate at that moment should still get the terms PDF once they grant access, the same as users who do not rotate. They should also end up at the downloads view, as they do on the normal path.

Today `CreditCardWebViewFragment.handlePdfDownload` stores the url, user agent, content disposition and mimetype in lateinit properties, and the property comment says reading them early throws `UninitializedPropertyAccessException`. When the permission result comes back, `onRequestPermissionsResult` reads those properties and calls `viewModel.performPdfDownload` directly. A rotation while the prompt is up recreates the fragment. The new instance never had `handlePdfDownload` called on it, so a grant lands on uninitialized properties and the download never happens.

I want the pending download to live in the fragment's saved state. `onSaveInstanceState` writes the four values as one string array, but only when `::url.isInitialized`, since they are always set together. `onCreate` restores them through `setPdfDownloadRelatedParameters`. Keeping them in the view model would probably survive a rotation, but it would not survive the process being killed while the system prompt is showing. The bundle covers both cases and keeps the values where they already live. I also want a grant to go back through `handlePdfDownload` rather than `performPdfDownload`. That way it takes the same path as the original tap, which probably checks the now-granted permission, enqueues the download and opens the downloads view. I still need to confirm what the base `WebViewFragment.handlePdfDownload` does on the granted path. A denied result should still do nothing, and a page with no pending download should save nothing.

The test in `WebViewFragmentTest` forces `SDK_INT` to P and restores it in a finally block. It starts the download and captures the last requested permission, then recreates the activity and grants `WRITE_EXTERNAL_STORAGE`. After that it delivers the result to the recreated activity. It should pin down that the first `DownloadManager` request targets the terms URL and that the next started activity uses `ACTION_VIEW_DOWNLOADS`.